The dismiss listener that closes its host activity when a dialog is dismissed relies on an extension-style activity-liveness helper. That helper is being retired in favour of the shared static utility in zdatakit. The listener should keep finishing the activity only when it is still alive, through the supported API.

Right now `ActivityDismissListener.onDismiss` calls `activity.isActivityGone()`, a top-level extension imported from `com.zomato.zdatakit.utils`. It finishes the activity only when that check says the activity is not gone. The zdatakit utilities are being consolidated so this check probably lives on `AppIntentUtils` as a static-style `isActivityGone(activity)`. The extension import is going away, so this file has to move to `AppIntentUtils.isActivityGone(activity)`. Keeping a local extension wrapper would just duplicate the helper and drift from it.

The guard itself stays the same: finish only when the activity is not gone, so dismissing after the activity is destroyed or finishing does nothing. I still need to check that the `AppIntentUtils` version accepts a `FragmentActivity` or a supertype. I also need to check that it treats finishing and destroyed states the same way the extension did. Other callers of the extension need the same migration. A test should confirm that dismissing finishes a live activity and leaves an already-finished one untouched.